The practice screen composable still depends on classes from older shared packages (dialog, exam, icons, info, model, practice, and one class in prompt). Those classes are being retired in favour of the app's own exam, practice, menu and dialog types. The screen needs to keep rendering the same things: titles and badges, the decorated prompt that picks an image and strings by type, the confirm and cancel buttons, the cancel-and-submit action, and the clickable exam description. It must do this against the app-side types only. Otherwise it blocks removing the old packages.

Today the content lambda mixes app-side types with leftovers from older packages. The branch that draws a title and subtitle casts its payload to IconDialog and calls themeColor(textLight, textDark, null) to pick the text colour. The decorated prompt in RenderChoices reads view.promptType to pick an image, a title and a description, and it reads the description through a BasePromptView alias using string(...). Its only button is wired through ClickForwarder(onDismiss, 2). The confirm and cancel surfaces take InfoButtonLabel lambdas. The cancel click in the list branch builds a ClickableItemAction. The exam description's clickable text uses a shared ExamConstraints.noClick constant. MenuItem also comes from the old model package.

I am moving each of these onto its app-side counterpart and keeping the arguments and behaviour as they are. The payload for tag 9 becomes ExamScreen, and its colour choice is selectLong with the same light/dark/null arguments. I also update the field documentation so that tag 9 reads ExamScreen. ExamDialogView exposes the prompt type as flags, so every read of promptType, and every comment that names it, switches to flags. I declare the local alias as ExamDialogView and call getLocalizedString, the same accessor already used for the title, so that title and description come through one path. ClickForwarder becomes DelegatingAction with the same onDismiss and tag 2. InfoButtonLabel becomes PracticeContentLambda with the same dialog and indices 0 and 1. The composable-lambda keys 95059700 and 1580957547 stay as they are.

The selection logic itself must not move. Type values 0, 1 and 3 still map to their own image and title ids, and anything else falls to the last id. The description check, type != 0 && (type == 1 || type == 3), still chooses 2131886559 and otherwise keeps the default 2131886554. In case 4 the same flags value is still formatted as a decimal string into both the description and the phrase to highlight. I should confirm that flags on ExamDialogView carries the same meaning that promptType did. If it holds anything beyond the plain type, the integer comparisons would change behaviour.

For the empty text click, I could point at another shared constant, but the old one lives in the package being removed. Instead I use a small Function1 in app.dialogs that ignores the offset and returns the unit value. Creating it with new IgnoredTextClick(0) on every composition would be wasteful. That does not happen here because it sits behind the rememberedValue == empty check, so it is created once and cached like the constant was.

The riskiest part is the cancel click. AskSubmitPracticeAction's constructor wants a Z8.c_2 callback and a V.Y_2 checked state. The meaning of those names is unclear, but the casts have to be written out explicitly. The callback arrives as a Function1 on this lambda, so I need to check that every caller creating this tag really passes an instance of that type. A mismatch would fail only at run time, when the action is built during composition, not at compile time. The same goes for the checked state.

Tests should drive the tag 9 branch with an ExamScreen payload and check that the title and subtitle colours match selectLong's result. They should render RenderChoices for flags 0, 1, 3 and some other value, and assert the image, title and description ids. The dismiss button should invoke onDismiss once. Tapping the case-4 description should do nothing and should not throw. The cancel action should call the callback with the expected checked state.